VaultEntry currently relies on helper classes whose names are unclear and say nothing about their job: a comparator and an ordering created from bare indices, a null-check utility, and a hashing helper named `a1_2.f`. Callers such as the sorting comparator and the vault listing have to handle those odd types instead of plain comparators. I want VaultEntry to expose its name and size orderings as ordinary `Comparator<VaultEntry>` values. Its null checks and hashing should be readable. Equality and hashing must still cover all four fields, so vault browsing and sorting keep working.

VaultEntry holds path, size, lastModified and directory. Its `NAME_ORDER` and `SIZE_ORDER` are an `IndexedComparator(1)` and an `IndexedOrdering(2)`, and nothing in their types says what they compare. The constructor and the copy method check `path` through `NullChecks.checkParameter`, and `equals` uses `NullChecks.areEqual`. `hashCode` starts from `path.hashCode() * 31` and passes size and lastModified through `a1_2.f(value, hash, 31)`, whose meaning is unclear. The comment above it is the most detailed statement of intent: fields are folded in with multiplier 31, in the order path, size, lastModified, directory.

I am typing both orderings as `Comparator<VaultEntry>`. `NAME_ORDER` becomes a `FileNameComparator`. `SIZE_ORDER` becomes `Comparator.comparingLong` on `size`, which says plainly that it is a numeric size comparison. The null checks and the equality helper move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "path" parameter name. I am writing the hash step out as `(hash + Long.hashCode(value)) * 31` for size and then lastModified, with the directory flag added last as 1 or 0. That keeps the folding order and multiplier the comment describes. I still need to confirm it gives the same values `a1_2.f` gave. If hashes have been stored anywhere, a change in value would matter. I also need to check that `FileNameComparator` really compares VaultEntry paths in the order the old index-1 comparator used.

Other code has to follow. The sorting comparator should declare its name and size orders as `Comparator`, and it, the vault listing and anything else should import `app.media.VaultEntry` and read the `directory` field. Tests should check four things. Two entries equal in all four fields must be equal and hash alike. Changing any single field must break equality. `SIZE_ORDER` must sort by size, including large longs. A null path passed to either constructor path must be rejected, with "path" named in the failure.